After a new phone chat is created, the app opens the chat screen in place of the creation page. This navigation does not run in step with the surrounding coroutine, so the follow-up can happen out of order. The switch should happen reliably and in sequence.

In CreateScreenViewModel, the creation coroutine inserts the message through ChatRepository.insertMessage, calls UiViewModelManager.hideLoading(), and then calls navigateReplacingCurrent(Routes.Chat(chatId)). Replacing the route means that pressing back from the chat skips the creation page. We are already inside a coroutine, and there is a suspending version, navigateReplacingCurrentSuspend, in the same package. The plain call probably dispatches the navigation separately, so the coroutine finishes before the route actually changes. That leaves room for races, such as a second tap or the ViewModel being cleared while the navigation is still pending. With the suspending variant, the coroutine waits for the replacement to finish.

The change only swaps the import and the single call site. The argument and the replace-current semantics stay the same. I still need to check how the suspend version behaves if the scope is cancelled partway through the navigation. A test should confirm that the chat route replaces the creation page, with one back press skipping the creation page, and that the coroutine finishes only after the navigation has happened.